The read-aloud test for folder screens only covers engines that speak US English. It should also cover an engine that initializes successfully but lacks US English, checking that nothing is spoken and the user sees the correct "not supported" toast, whose wording depends on the store type.

The test walks through the context-menu marks and checks each spoken string against the shadow TextToSpeech. It never exercises the path where initialization succeeds but the engine reports no US English support. That branch decides whether to speak or to warn, and the warning message differs by store: NotesStore expects Text_To_Speech_Not_Supported_On_Device, and other stores expect Text_To_Speech_Not_Supported. Neither message is checked anywhere here.

To reach that branch I take the last TextToSpeech instance through ShadowTextToSpeech, fire its OnInitListener with SUCCESS, and clear the last spoken text so an earlier utterance can't leak in. Then I trigger the context action 1009, which is probably the read-aloud item. I'm assuming the shadow reports US English as unavailable by default; I still need to confirm that. The test should pin down two things: spoken() is null, and toast() shows the message that matches the store. Only the test file needs to change.